ResultMapper3 wires several of its branches to the wrong collaborators. The playlist-pairing branch maps the repository's first playlists value through the URI-pattern holder instead of something that builds the playlist signal payload. The session-state branch reads the wrong state field and the wrong repository member for its collection check. The item branch reaches for the elapsed clock through the wrong field. Each branch should use its intended collaborator so that signals and session checks behave correctly.

Today the branch that pairs a state-change list with playlists calls `firstOrError()` on `repository.playlists`, which fails the Single if the stream completes empty, and maps the result through `TaggedHolder2`. That type is the URI pattern holder, not a builder of the signal payload that SignalPlaylistTransformer's signal kind sends. I want a dedicated mapper that carries the list and the repository and turns the first playlists value into that payload. The `firstOrError` behaviour stays as it is.

In the default branch, the state is keyed off `state.uri`. The states are made distinct by their id just before this point, and that id is the context uri, so `state.id` is the value to check. The collection test goes through `repository.collectionChecker`, but the check probably lives on `repository.stateHolder`; I still need to confirm that member exposes `isCollectionPlaylist`. The three outcomes stay the same: a collection playlist gives false without running the suspend block, a `matchesLinkType` uri runs it, and any other uri gives true. The item branch casts `clock` to `ElapsedClock2`, but the repository holds that clock in `authComponent`, so the cast moves there. The null-state path to `Assertions.fail` is unchanged.

Tests should pin down three things. The playlist branch should yield the payload mapper holding the same list and repository. The default branch should decide on the id for each of the three uri cases. The item branch should not throw a cast failure.